When a user is forced out of their session, the app sends them to the developer login screen, LoginForDevActivity, instead of the real login screen. The splash screen does the same. Both should open the production login screen so that real users never land on the dev-only login.

In BaseActivity, the forced-logout path writes a flag with editor.commit(), which is synchronous, and then builds an Intent to LoginForDevActivity. It adds FLAG_ACTIVITY_NEW_TASK because the context may be the application context, and it puts a "logout" extra of true. SplashActivity's navigateToLogin likewise starts LoginForDevActivity and then finishes. So both entry points lead to the dev login. The production screen is com.torrenix.doctor2.module.auth.LoginActivity, and I am pointing both Intents at it. I am not routing one screen through the other or adding a switch, because nothing in these two files suggests the dev login should stay reachable from them.

The commit order, the NEW_TASK flag, the finish() call and the "logout" extra all stay as they are. I still need to check that LoginActivity reads the "logout" extra, or at least tolerates it, and that it is declared in the manifest. I also need to look for any other references to LoginForDevActivity. A test should check two things: that the forced-logout path and the splash screen resolve to LoginActivity, and that the logout Intent still carries the extra and the new-task flag.